The app's main source is being split into smaller files. The phone-remote helpers (query-string parsing, opening the listening socket, and finding the box's LAN IPv4 address) are private to one file, so code elsewhere in the module, and probably unit tests, cannot reach them. They should be usable module-wide with unchanged behaviour.

Right now `parseRemoteQuery`, `openPhoneRemoteSocket` and `findLocalIpv4` are file-private. Their doc comments describe behaviour that other code depends on. `parseRemoteQuery` turns a null or empty query into an empty map, keeps the last value of a repeated key, decodes "+" as a space, and lets URLDecoder's exception on a bad percent escape escape uncaught. `openPhoneRemoteSocket` tries `PHONE_REMOTE_PORT` with reuseAddress and otherwise falls back to `ServerSocket(0)`, so callers must read the real port from the socket. `findLocalIpv4` skips interfaces that are down or loopback and addresses starting with 127. Its answer depends on interface order. As other files take over pieces of the app, probably including the server that uses these helpers, file-private visibility gets in the way.

I'll make them `internal` rather than public. That exposes them only within the module and adds no outside API. I won't duplicate them or pull callers back into this file. I'm not changing any bodies. A test should pin down the query edge cases: null input, a repeated key, "+" decoding, and the throw on a malformed escape. I still need to check that every caller in the new files compiles against these names.